The marker-placement code in DetailsActivity1 drives the Mapbox camera through opaque, unreadable calls such as d.e.d.j.b_2.d(16), mapboxMap312.i() and mapboxMap.c(...). Nobody can tell at a glance that it zooms, recentres or animates. I want it to read in terms of the SDK's named camera API. It must keep the same behaviour: an instant move to the marker, then a 300 ms zoom to level 16.

Right now, when a marker is placed, the code builds two camera updates from the d.e.d.j.b_2 helpers. It makes a zoom of 16 with d(16) and a centre on markerPoint with b(markerPoint). It copies the map into a throwaway local, mapboxMap312, and calls i() on it. Then it calls d.i(map, update, null) to jump the camera, and finally c(animate, 300, null) to animate the zoom. The logic is fine, but the names hide it.

The same pattern is being renamed in the other camera call sites, such as RouteLocationObserver and LocationStyleLoadedListener. Those files settle most of the mapping: zoomTo replaces d, and RouteLocationObserver already uses newLatLng for a centre. notifyDeveloperAnimationListeners replaces i(), transform.moveCamera replaces d.i, and animateCamera replaces c. I use the same names here so every site reads alike. I also drop the mapboxMap312 alias, since it was just another name for the same map.

I keep the call order exactly as it is: notify, then the instant move, then the animation. The existing comment depends on that order, because the 300 ms animation has to start from the new point. This file needs imports for CameraUpdate and CameraUpdateFactory.

A test should check that after a marker is placed, the camera ends centred on markerPoint at zoom 16. It should also check that the zoom runs as a 300 ms animation after the instant move.